Our view models, including JournalAIAffirmationViewModel, extend a custom base class called BaseViewModel and not the standard AndroidX ViewModel. That adds an extra layer between them and the lifecycle framework. They should extend androidx.lifecycle.ViewModel directly, so they work with standard tooling and the intermediate base can be retired.

JournalAIAffirmationViewModel currently extends BaseViewModel. The same is true of many sibling view models across journal, affirmations, streaks, settings and the Pexels module. Several of them already use androidx.lifecycle.ViewModelKt for viewModelScope, so they already rely on the standard ViewModel machinery. The custom base is probably only a thin pass-through. I will retarget the superclass to androidx.lifecycle.ViewModel and swap the import. I am doing it across all these view models at once rather than keeping BaseViewModel as an alias, so nothing lingers half-migrated.

The main risk is behaviour that BaseViewModel might provide, such as an onCleared override, helper methods or fields. I still need to check BaseViewModel and confirm that no subclass calls anything that exists only there, including through the fields here like affirmationStore, dataSource and settings. Constructors calling super() should be unaffected. If tests exist, they should confirm that each view model can still be created through the factory and that its scope is cancelled on clear.